When a recycled multi-job chat row binds a message whose job list is null, it keeps showing the jobs from the previously bound message. The row should show no jobs in that case. The invite message text should also keep its emoji rendering and not lose it.

In the bind logic of MultiJobViewHolder, jobAdapter.setDatas is only called when multiJobsMessage.jobList is non-null, and the comment says a null list keeps whatever the adapter already holds. Because view holders are recycled, that stale list belongs to some earlier message, so a message without jobs shows another message's jobs. I'll add an else branch that passes a fresh empty ArrayList to setDatas. I'm not passing null because I haven't checked that setDatas tolerates it. I'll also update the comment to say a null list clears the adapter.

In the same block, FaceManager.handlerEmojiText runs on inviteMsgView before inviteMsgView.setText(inviteMsg). The plain setText probably overwrites the emoji-processed text, so I'll swap the order and let emoji handling run last. The ArrayList import needs a check. A test should bind a message with jobs, then rebind with a null jobList and assert the adapter is empty. It should also assert the invite text keeps its emoji spans.